The chatroom game header's generated binding is behind its layout. The header now has a follow button, an online-user count and four user tag icons: pretty id, default user, new user and pretty bear id. The binding has no fields for any of them, so fragment code has to look them up by hand. Four existing fields also have vague names, leftIcon, rightIcon, countText and marqueeText, when they really hold the close-effect icon, the room lock, the room id and the room title. The binding should expose every header view under a name that says what it is.

The abstract binding for fragment_chatroom_game_main has one final field per view, 26 in all, plus three bindable values. Every field is filled from a single long constructor. The implementation class builds an array of views with mapBindings and casts each entry, by position, into that constructor. It uses an id-to-slot table: slots 0–14 hold views with binding expressions, and slots 15–32 hold views that only need a field. The array has 33 entries because fl_box_notify sits at slot 32. No slot exists for tvfollow, tv_online_num, pretty_id_tag, def_user_tag, new_user_tag or pretty_bear_id_tag, so these views are never reachable through the binding.

I add six fields: tvfollow and tvOnlineNum as TextView, and prettyIdTag, defUserTag, newUserTag and prettyBearIdTag as ImageView. I append them as the last constructor parameters rather than slotting them in next to related views. That keeps every existing argument in the same position, so the implementation's long chain of casts only grows at the end. In the implementation they take slots 33 to 38, after fl_box_notify. The array passed to mapBindings grows to 39, one past the new highest slot. Each parameter type has to match the cast at the same index, because a TextView and an ImageView swapped would fail at compile time. The field name tvfollow, with a lowercase f, is a little unusual, but I keep it because it follows the view id.

For the four vague names, I rename the fields in place: leftIcon becomes ivCloseEffect, rightIcon becomes ivRoomLock, countText becomes roomId, and marqueeText becomes roomTitle. I considered keeping the old names and adding accessors, but a binding with two names for one view only invites confusion. These are plain public fields anyway. The types stay the same: ImageView, ImageView, TextView and MarqueeTextView. The rename breaks every caller that still says leftIcon, rightIcon, countText or marqueeText. I need to search the fragment and anything else that touches this binding and update each reference. In particular, the implementation clears marker tags on leftIcon and a few other fields after mapping, and those lines have to be reworked to name fields that exist.

All the new fields are marked @NonNull. That only holds if the layout really has all six ids under every configuration that inflates it. If some variant of the layout lacks one, mapBindings leaves that slot null and the annotation is wrong, so I should check each layout qualifier that is probably in use. The class comment also states the view count, so it goes from 26 to 32. The implementation's comments about the slot range and array size get updated to match.

The bindable values roomInfo and the others, and their abstract setters, stay as they are. Nothing here changes what drives the quality icon or the shared click listener.

A test should inflate the layout through the binding and check that each of the six new fields is non-null and of the expected widget type. It should also check that the renamed fields point at the views their new names promise, for example that ivRoomLock is the lock icon and roomTitle is the marquee title. That catches an off-by-one in the cast order. A compile of the whole module will confirm that no caller still uses the old names.